When the news list response fails to parse partway through, GetNewTask's json method still hands back a model. Its list may be half filled and its code unset. Callers then treat that broken model as a real result. A parse failure should instead come back as no model at all, so it can be told apart from a valid response.

Right now json(String) builds a NewFragmentModel and fills its list in a loop. It reads the code only after the loop. A JSONException partway through lands in the catch block. There, debug builds report the request path and raw body through UtilCheckProblem.work. The code then falls through to return remodel, so the caller gets a partial model with no code, and the method's comment even documents that behaviour. I want to return null after the catch instead, and keep the debug reporting as it is. I could reset or flag the partial model, but a null result is the simpler signal that parsing failed. Checking fields like an unset code would be fragile.

The main risk is that callers of json, probably onPostExecute and whatever receives the result, dereference it without a null check. Those paths still need a look, and I should update the comments to match. A test should feed malformed or truncated JSON and assert null. It should also confirm that valid input still returns a filled model with its code set.